The saved-stations helper that keeps the recent and favourite lists has an unclear name, `b.t.f_2`. Its methods `o` and `p` are just as opaque, and it lives outside the app's package. Callers are hard to read. It should sit with the other utilities, under names that say what it loads and saves.

The Application's onCreate builds the StationRepository and then hands the "stations" SharedPreferences to `f_2.prefs`. The fragments, the adapter, PlayerController, MainActivity and the test read and write the lists through `f_2.o(key)` and `f_2.p(key, list)`. The behaviour is fine; the names are the problem. `f_2` sits in `b.t`, and nothing about it tells a reader it holds the recent and favourite station ids. I'll move it into `com.tornevik.musicapopular.utils` next to PlaybackState and StationRepository. I'll call it SavedStations, with `o` becoming `load` and `p` becoming `save`. I'm keeping the static `prefs` field and the FAVORITES constant as they are, because every caller already uses them in that form.

This file only needs its import swapped and the prefs assignment retargeted. The preferences file name "stations" and the key strings stay exactly the same, so lists users already have still load. Every other importer needs the same rename, including the doc comment in StationListFragment. The existing AppTest check on the recent order should still pass once it points at `load`.